Several small faults in the main screen and its sibling list screens need fixing. Tracks queued for play from the lists carry the wrong store ID, so anything keyed on that ID breaks. The "updating" indicator stops following tab switches. Changing the sort order can disturb release artwork while the lists reload. Deleting a track whose file path comes back empty should not touch the filesystem. The locker-update binding flag is wrongly cleared when the service drops. Behaviour should be correct and consistent across the main, track list and release list screens.

The clearest fault is in the loop that queues every track into mPlayerService. It calls addTrackWithPosition with mTracks.getLong(2) as the SDI id, but the same call reads the title with mTracks.getString(2). Column 2 is text, so the queued item gets a meaningless id. Column 1 is probably the SDI id, so I read getLong(1) there instead. SDITrackList builds its queue the same way and has the same mistake, so it gets the same fix. A test should check the queued items' getTrackSdiId values against the known fixture ids, in queue order, and not only the titles. The titles were already right, which is why the fault went unnoticed.

For tabs, onCreate first sets a listener on tabhostLayout that shows or hides mUpdatingLayout. Later it calls getTabHost().setOnTabChangedListener with a listener for the downloads tab. A TabHost holds a single listener, and tabhostLayout is probably that same host, so the second call silently drops the first. I would rather keep both behaviours than merge their bodies. So I keep the first listener as a final local and call it at the start of the second one. Its logic stays in one place and still runs on every switch.

The sort dialog calls requery on the cursors behind the lists. The cached release image store pushes loaded images to the adapters registered with it. If it does that while the cursors are mid-requery, it probably touches rows that are changing under it. So I take mTracksAdapter and mReleasesAdapter out of the store before the sort work and add them back just before dialog.cancel(). The re-add has to run on every sort path. I still need to check the branches between the two points for any early return that would leave the adapters unregistered.

In the delete handler, SDITrackHelper.getTrackFilename can apparently return an empty string as well as null. new File("") does not refer to a real track file, so an empty name should be treated like null and deletion skipped. SDITrackList does the same check on mTrackAbsPath and needs the same guard.

In the locker update connection, onServiceDisconnected clears mLockerUpdateService and also sets isBoundToLockerUpdateService to false. That callback reports the service process going away, not our binding ending. The binding is probably still held and still needs to be unbound later. Clearing the flag there would make the later unbind be skipped. So the flag should be left alone in that callback, and the same line goes in SDITrackList and SDIReleaseList. I still need to check that the code paths that use the flag cope with mLockerUpdateService being null while the flag is true.

SDIReleaseList has a related gap. Its queueing task calls mDownloadService.notifyListenersQueueModified() in onPostExecute without a null check, and that needs guarding when the service is not bound. For tests, besides the SDI id order for both the main-screen queue and the track-list queue, the row-lookup helper can become general over any column. Then stored values other than playcount can be checked the same way.